The geofence service keeps a stale in-memory copy of the fences. After a fence is cancelled or expires, the service can write it back to storage. A fence added while the cache is populated is not checked against location fixes. Service creation failures are also silently swallowed. Fence checks should always use current stored fences, and startup failures should be reported.

Right now getAllFences only reloads from preferenceUtil.getFences when mFenceModel is empty. Otherwise it returns the cached map. The location handler then updates IN/OUT states on that map and calls preferenceUtil.updateFences with every fence in it, overwriting stored entries with the same key. Suppose a fence has been removed from storage since the last load, through cancellation or expiry. The cached copy gets written back, and the fence effectively comes back. A fence added after the cache filled is not evaluated until the cache is reloaded. The simplest fix is to drop the isEmpty guard and read from preferences on every call. Then the write-back contains only fences that were just read, and new ones are checked. I'm choosing that over trying to invalidate the cache from every add or cancel path. Those paths may run in other components, so invalidating from each of them is fragile. The cost is one preferences read per fix, which is probably fine. Any stale-cache comment near the write-back should be reworded to match.

The empty catch in onCreate hides failures. I'll record the exception through FirebaseCrashlytics, which needs its import. A test should pin down two cases. A fence cancelled between fixes stays gone after the next fix. A fence added while others are stored gets its state updated.